Several public methods in the media playback service break Java naming conventions. ScanMediaInfo, SetDataSource and CreatNotification start with a capital letter, and the last one is also misspelled. These sit next to properly camel-cased methods such as open and isPlaying, so they stand out, hurt readability and make the API harder to search. The methods should follow lowerCamelCase with correct spelling. Every caller, and every comment that refers to them, should match, and behaviour must not change. This belongs with the wider cleanup of misspelled identifiers across the app.

MediaService exposes scanning, data-source setup and notification creation under the names ScanMediaInfo, SetDataSource and CreatNotification. The open path calls SetDataSource after it clears mStreamIsPrepared. onUnbind calls CreatNotification when the service is playing or showNotification is set. The error-listener comment above the MEDIA_ERROR_SERVER_DIED case says listeners are reattached by SetDataSource. Nothing is functionally broken. The names are simply inconsistent with the rest of the class and with Java style, and "Creat" is a typo. Other files are getting the same treatment: VOLUME_CONTROL_TYPR, colse, denqueue and autoDestory.

The fix is a plain rename to scanMediaInfo, setDataSource and createNotification. I'm not keeping the old names as deprecated forwarders. They are ordinary methods on a Service, so callers probably live inside the project. A full rename is cleaner than carrying aliases. I'll update the in-class call sites and the server-died comment so the documentation still names a method that exists.

What still needs a look is any caller outside this class. Activities or helpers might call scanMediaInfo or setDataSource directly. The AIDL interface and its stub implementation might also delegate to these names, and any of those would stop compiling. Reflection or string-based lookups would fail silently, so I should grep for the old spellings across the project, including resources. No logic changes, so the test only needs to pin down that behaviour is unchanged. Unbinding while playing should still post the notification, and opening a path should still reset the player and attach listeners. A clean compile of the whole project is the main check.